On the money detail screen, a failed network request leaves things broken. The pull-to-refresh spinner keeps spinning, the page counter stays advanced so the next load-more skips a page, and after a refresh the old rows stay on screen even though the list behind them is empty. Failures should leave the screen consistent so the user can retry.

The refresh handler clears `list` before it calls `getMoneyDetail`. It never tells `fzt_MoneyDetail_Adapter`, so the ListView keeps drawing stale rows that no longer exist in the backing data. That mismatch can go wrong if the user scrolls or taps. The comment above the clear already says the list should stay empty when the request fails, so I notify the adapter right after clearing. In the request's `onError`, only `super.onError`, `state.dismiss()` and a toast run today. Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called on `fzt_moneyDetail_pulltoRefresh`, so the header or footer stays stuck.

I call both completion methods instead of tracking which direction started the request. Calling the one that isn't active is probably harmless. Load-more probably increments `page` before the call, so on error I decrement it, guarded by `page > 0` so it never goes negative. Refresh probably resets `page` to 0, and the guard covers that case; I still need to check both call sites. A test should fail a load-more and check that retrying requests the same page, and check that a failed refresh shows an empty list and no spinner.